Every video editing screen builds a DefaultRenderersFactory when it sets up its player and then never passes it anywhere. This leaves unused locals and imports in the activities, which causes compiler warnings and misleading code. The player setup should contain only the objects that are actually used, with playback unchanged.

In VideoToGifActivity, player setup runs only when mSimpleExoPlayer is null. It creates a DefaultTrackSelector, a DefaultLoadControl and a DefaultRenderersFactory(this), then calls ExoPlayerFactory.newSimpleInstance(this, trackSelector, loadControl). That call takes only the activity, the track selector and the load control, so the renderers factory is built and thrown away. The other option is to pass it to an overload of newSimpleInstance that accepts a factory. That would change how the player is constructed, though, and nothing suggests custom renderers are needed. Deleting the local and its import keeps playback exactly as it is now.

The same dead local shows up in the other activities, including the per-path loop in MergeVideoActivity and a typed RenderersFactory variable in FASVideoActivity, so I'll clear them all together along with the now-unused imports. Constructing the factory looks side-effect free, but that is probably worth a quick check. I can't see a useful unit test here. A build with no unused-import warnings, followed by playing a video on each screen, should be enough.